The prelogin binding classes use an unclear lifecycle type name, `s_2`, for the fields LiveData, where the standard `MutableLiveData` is expected. The intended outcome is that they declare and cast the observed fields map as `MutableLiveData<HashMap<String, FormField>>`, so the bindings read clearly and line up with the view model.

In PreloginBinding, the data-binding callback takes local field 0, the LiveData registered in executeBindings, and casts it to `androidx.lifecycle.s_2<HashMap<String, FormField>>` before handing it to onChangeFieldsData. That method only marks the binding dirty when fieldId is 0 and ignores every other property id. The odd type name does not say what the object is, and it probably does not match how the view model declares its fields LiveData. I'll use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter type. I won't widen to plain `LiveData`, because the sibling bindings are moving to MutableLiveData too and they should agree.

The dirty-flag logic stays exactly as it is. Only the types change. The sibling bindings need the same treatment: their imports, their casts, and in some of them the PreloginViewModel package. A test should bind a view model and post a new map. It should then check that the cast succeeds and that the binding rebinds on field id 0 but not on any other id.